The shared core classes (the repository singleton, the base view model and the base fragment) are moving to Kotlin, and the update-version dialog no longer compiles against their new shape. It still assigns the repository's update-dialog flag with property syntax and sets the version on its view model through a Java-style setter. The dialog should build again and keep exactly the same behaviour for the update flag and the version it shows.

Right now UpdateVersionDialog reads HISTORY_VERSION from its arguments, falling back to an empty HistoryVersion, and hands it to the view model with setUpdateVersion. It also writes RepositoryImpl.getInstance().updateDialogShow in three places. The back key sets the flag to false. The path for an incompatible version with versionCodeFromSDK equal to 0 sets it to true before opening the market intent. The OK button of the alert dialog also sets it to true. Once the view model is Kotlin, updateVersion is a plain property, so the setter call has to become a property assignment. The repository, on the other hand, now exposes the flag through setUpdateDialogShow. Property assignment probably no longer resolves there. The view model already used a different spelling, isUpdateDialogShow, which hints that the getter and setter names no longer pair up.

I could add a real Kotlin property to RepositoryImpl so the old syntax keeps working. The other call sites, such as onCloseClicked, setCheckedCountry and setUserResponse, are already being moved to setter calls, though, so I'll follow that convention rather than reshape the repository for one file. Every call keeps the same boolean value, and the arguments-null case still skips setting the version entirely.

Other fragments still need a look, since they may override getViewModel() or call the repository the old way. A test should pin down that an empty bundle yields an empty HistoryVersion, that the back key writes false, and that the market path and the alert's OK button write true.